EventRelay27 forwards its calls to the controller through a method that the controller's API no longer treats as its entry point for numbered operations. The relay should route every forwarded call through the controller's current invocation method. Arguments and the ResultCallback82 must pass through unchanged, so that callers keep getting their callbacks and the codebase builds against the updated controller.

Right now every branch of EventRelay27's switch, and the fallback path after it, unpacks objectArray into typed locals. Each then calls this.controller.dispatch with a numeric operation id followed by those arguments and returns null. The controller's method for this is now called invoke, so every one of these call sites has to move to it. The ids (87385, 1856912, 1441839, 808306, 589848), the argument order and the casts all stay exactly as they are. Only the method name changes. I'm not adding a shim or keeping dispatch around as a forwarding alias. The cleaner fix is to update the callers, and the other relays and callers that change alongside this probably follow the same pattern.

Case 5 and any other branches I'm not touching here still need a look, to confirm they don't also call dispatch. I should also check that invoke accepts the same varargs shape, especially the four-argument form in case 2. A test should drive each case index and confirm the controller receives the same id and arguments in order, including the callback, and that the method still returns null.